The floating window does not work properly today. Its tap to bring the app back to the front can fail on recent Android versions, where a pending intent must state whether it is mutable. Its handlers for opening script pages and H5 pages look up the page to open from in a way that no longer fits how pages are tracked. Tapping the floating window should reliably return to the app and open the requested content on top of the current page.

Right now the return-to-app path builds its PendingIntent with a flags value of 0. On recent Android releases a pending intent has to declare whether it is mutable, so this call probably throws. The surrounding catch sends the exception to ErrorReporter, which means the app never comes to the front. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would only loosen it for no reason. Both openAjxPage and openH5 get their starting page from ConversationManager.getPageContext(), and openH5 keeps it as a WebPageHost. I want both to take the visible page from getTopPage() and hold it as an AlertViewController, the same type the navigation helpers accept. Whether getPageContext is still used elsewhere needs a look.

The edge case is having no page at all. openAjxPage already returns early on null, and openH5 checks for null too, so I keep both checks. A test should check two things. First, the pending intent is created and sent without throwing on a current SDK. Second, both open methods do nothing harmful when the top page is null.